The hypothesis record in the Cluedo notebook UI holds its four values under the positional names first, second, third and fourth. Its constructor parameters mix Italian names with a placeholder (mostro, arma, stanza, carta4), and those do not even match what callers pass in. As a result, readers have to remember which slot means folder, weapon, room or character. The record should name each value for what it holds, so that the code that builds and displays hypotheses can be read without cross-referencing.

Today Counters stores four ints exactly as given, with no range check, under the names first through fourth. The constructor's parameter names suggest first is a monster, second a weapon, third a room and fourth some other card. The callers tell a different story. HypothesisAddListener passes folder, weapon, room, character (spinner0, spinner2, spinner3, spinner1). In HypothesisFragment, getFirst picks a folder name from Notebook, shifted down by one with 0 meaning empty. getSecond indexes arma_array, getThird indexes stanza_array and getFourth indexes personaggi_array. The mismatch is only in naming, but it is why the listener carries a warning comment about keeping order in sync. I rename the fields, accessors and constructor parameters to folder, weapon, room and character, in that same positional order. That way no call site's argument order changes and behaviour stays identical.

I also considered reordering the constructor to match spinner order. I reject it, because that changes semantics at every call site for no gain. Instead, the listener comment should just state both orders. Every getFirst, getSecond, getThird and getFourth caller has to move to the new names: the fragment's display code, the sorting loop in populateList (where first2 becomes hypothesis), and probably any persistence or other code in Notebook, which still needs a look. A test should pin down that each constructor argument comes back from its matching getter unchanged, including 0.